UI tests that start from the services dashboard, or from a profile button, are flaky. A tile such as service1 or service3, or the activate-package button, can be visible before it responds. A single tap after waiting for visibility can then do nothing, and the test times out waiting for the next screen. One booking helper already works around this with its own retry loop, but the other tests do not. The tests should reliably reach the next screen every time, in one consistent way, so that real failures stand out from timing noise.

In this booking payment test class, the on-demand test waits until service1 `isShown()`, clicks it once, and then waits for `BookingStepProblemDescriptionFragment`. The trouble is that visibility does not mean the tile is bound. The dashboard answers taps only once its data is in, so an early click is lost and the wait fails. The `toTimeStep` helper already shows the fix: inside `waitUntil` it clicks service3 while the current screen is a `ServicesFragment`, and keeps going until `BookingStepSelectCategoryFragment` appears. Several other test classes repeat the fragile wait-then-click pattern for service1, service3, service4 and `activatePackageButton`.

Rather than copy that loop into each test, I want one shared helper in `Screens` that takes the activity, a view id and the expected next fragment class, and returns the typed fragment. It should record the screen that is current at the start and click only while that same screen is still current. This is more general than the `instanceof ServicesFragment` check, and it works for the profile button too. It also stops a stray click from landing on the next screen once that screen shows. With this helper, `toTimeStep` shrinks to one call, and the `ServicesFragment` import in this file is no longer needed.

There is an edge case. If the current fragment is replaced by a fresh instance of the same type, the identity check stops clicking, and the wait would probably time out rather than misfire. That is acceptable. The callers in ServicesTest, ProviderScreensTest, ProviderVideoTest, ServiceUnavailableTest and AccountTest switch over as well. ServicesTest should now wait on the service4 cost text instead of visibility, since visibility is not the signal of readiness. What the tests should pin down is that each flow reliably reaches its next fragment.